The user configuration is being reduced to one way of reading who is logged in: a session token plus a stored user object. The Concern screen still asks it for "user info" in three login checks, and it must work with the consolidated accessors instead. The wanted outcome is that the screen keeps its current behaviour: a login prompt or tip when logged out, and loading of followed content when logged in.

ConcernFragment decides whether someone is logged in in three places. The click handler opens LoginActivity for result with request code 100, and onResume shows the icon_concern_unlogin tip. Both act when the token is empty or userCfg.getUserInfo() returns null. setAttentionType returns early when the token is empty and getUserInfo() is null. Elsewhere in the project, callers are moving from getUserId() to getToken(), and OwnGetBenefitFragment already reads the profile through getUser(). So the user object accessor to rely on is probably getUser(), and getUserInfo() is likely going away. I swap each getUserInfo() for getUser() and leave the token checks and the boolean operators alone. Whether the && in setAttentionType is intended, when the other two checks use ||, still needs a separate look.

The edge case is a stored token with no cached user object. The click and resume paths still treat that as logged out, as long as getUser() returns null in that state. I need to confirm that in UserCfg, and also check that no other callers of getUserInfo() remain. Tests should cover three cases. With the token cleared, onResume shows the login tip. With a token and a user, onResume calls loadData when the adapter is empty. With a token but a null user, onResume still shows the tip.